The double cell editor accepts input such as "12abc" or "3.5.7" and quietly keeps the leading number, so a mistyped amount is stored as something the user never meant. Text that is not a complete number should be rejected as invalid rather than truncated.

In DoubleEditor, getCellEditorValue parses the editor text with the DecimalFormat's parse(String). That call only needs a valid prefix: it stops at the first character it cannot use and returns whatever it has read so far. It throws ParseException only when nothing at the start parses. So trailing junk is dropped without a word. A null return already means invalid input here, but it only happens for wholly unparseable text.

I'll switch to parse(String, ParsePosition) starting at index 0. Then I return null when the result is null or when the position's index ends up short of text.length(). That gives full-string validation without a regex that would drift from the format's own rules. The null text case still returns null. The position check sits after the null test, so text.length() is never reached with null text. A test should check that "12abc" gives null while plain "12.5" still parses to 12.5. Empty text probably stays null, since parse should return null for it.